In the staff-select adapter, the map that holds the title typed for each friend's uid is called `hashMap`. The name says nothing about what the map holds. The activity that commits the selection reads it from outside the adapter, so a reader there can't tell what the lookup returns. It should carry a name that says it maps uid to typed title, and behaviour should stay exactly as it is.

Right now the adapter keeps a package-visible `HashMap<String, String>` named `hashMap`. `getView` reads it to refill a recycled row's title field. Each row's `TextWatcher` writes into it in `afterTextChanged`, keyed by `user.uid`. `ShopStaffSelectActivity` reads it directly when it builds the `uid#title` string, and falls back to "店员" when the title is empty. The only problem is the name. It describes the container type, not what's in it. I'll rename it to `titleMap`. I'm keeping it a field rather than adding a getter, because the activity already reaches the field directly and this is a pure rename. The same pass tidies vague locals in related files, such as `obj` becoming `staff` and `b1`/`b2` getting meaningful names.

Every reference has to move together: the read in `getView`, the write in the watcher, and the read in the activity's commit loop. I still need to search the project for any other users of `adapter.hashMap`. Nothing changes at runtime. A test should confirm that a title typed in a row is still what the commit sends for that uid, that a recycled row still shows the right friend's title, and that an empty title still sends "店员".